The authentication-method screen (AuthWayFragment) still uses the old fragment base class and the old social-auth helper API. Other screens, such as the connection error screen, password recovery and the changelog and country-picker dialogs, are moving to the Hilt-generated generic base with its new hook names. This screen is now the odd one out and probably no longer builds against the new base. It should be moved to the same base and current helper API. Its behaviour should stay the same: Google and Facebook results go through the same view-model handlers, progress follows state, and logout stays per provider.

Today AuthWayFragment extends BaseFragment<AuthOptionsBinding, AuthWayViewModel>. It overrides layoutId, bindView, setupViews and handleEvent. In setupViews it observes overlay permissions, binds the helper callbacks and sets up the binding. It injects a SocialLogoutHelper along with the Google and Facebook helpers. Both helpers are wired through setCallbacks to viewModel::onAuthSuccess, onAuthFailure and onAuthCancel. Rendering sets progressView from state.showProgress. Events such as AuthWayEvent.SocialLoginRequested are split by provider, so only the matching provider's helper logs out.

The need comes from the base layer. The neighbouring fragments now extend their Hilt_ classes with five type arguments: binding, view model, state, parcelable state and event. They also use layoutResId, createBinding, afterViewCreated (or the dialog equivalents) and onEvent. Until this screen uses the same contract it does not fit. So I switch to Hilt_AuthWayFragment<AuthOptionsBinding, AuthWayViewModel, AuthWayState, AuthWayState, AuthWayEvent> and rename the overrides one for one. The bodies stay as they are. The injected logout dependency changes type to ResultCallback, and I keep the field name socialLogoutHelper so the event handling still reads the same. I should confirm that ResultCallback exposes the logout call that the SocialLoginRequested branch uses.

The helpers now take their handlers through signIn instead of setCallbacks. Success goes to viewModel::loginWithIdToken, failure to viewModel::onSocialAuthError, and cancel to viewModel::hideProgress. I keep one shared set of handlers for both providers rather than splitting them. The comment already says the result flow does not depend on the provider, and sharing them keeps it that way. Mapping cancel to hideProgress matters. A cancelled sign-in must clear the spinner, or progressView stays up over the screen. I still need to check that loginWithIdToken takes what the helpers actually deliver on success.

Unlike the other screens, AuthWayState fills both the state and parcelable-state slots here. I need to check that AuthWayState meets whatever bound the base puts on the parcelable slot. If it does not, this screen needs its own parcelable type like ConnectionErrorStateParcelable. Lifecycle hooks also deserve a look. afterViewCreated has to run late enough that viewLifecycleOwner is valid for overlayPermissionObserver.observe, as setupViews did. The view models may also need the matching method names (loginWithIdToken, onSocialAuthError, hideProgress) if they are not already there.

Tests should pin down a few things. A successful Google or Facebook result reaches loginWithIdToken. An error from either reaches onSocialAuthError. A cancel from either hides progress. The showProgress state still drives progressView. A SocialLoginRequested for one provider triggers logout only on that provider's path, and onEvent is what the base actually calls.